Armour pieces that land in the armour slots with no tag yet, such as freshly crafted ones, are not exercised by the tests. The suit-change key, the Wolverine claws and mob rendering should all behave properly on such pieces, and tests should pin that down.

The test base's `wear` builds each piece with the `stack` helper, which probably gives a tagged stack. It then puts mask, chest, pants and boots into equipment indices 4 down to 1 through `func_70062_b`. The comment speaks of armour slots 3 to 0, so the index is probably offset by one from the armour slot. Every test therefore starts from a tagged set. The case where `field_77990_d` is still null, as straight from crafting, never runs. That is the case I have to make the mod code handle.

I'll add a test helper that wears plain `new ItemStack(item)` pieces. I don't want to copy the four `func_70062_b` calls, so both protected helpers will feed a private varargs overload that maps piece i to index 4 − i. The tests should pin down these points. After one tick, the suit-change key sets "Suit" to 1 on all four pieces. The first Wolverine action press leaves the claws off and the set still grants regeneration. A mob wearing an untagged piece gets the plain texture and the suit's model. The mod-side fixes themselves are in other files.